The Javadoc on the test classes and methods is full of internal catalogue codes such as "J252–J265", "J191/J192", "A12" and "A16 J230, J231". These refer to a job list that the code itself does not explain. A reader who lacks that list gets nothing from them, and they make the comments harder to read. The comments should keep their plain descriptions of what each test checks and drop the codes. The prose should stay correct, starting with a capital letter where the code used to come first. Test behaviour and method names should not change.

The push test class opens with a Javadoc that starts "J252–J265:" and then describes push: vendor choice, the token, payloads from FCM, Getui, Huawei and OPPO, routed taps, local alarm notifications, pop-ups and GIF screens. Each test method's comment also starts with one or two codes, such as "J253:", "J259/J260:" and "J191/J192:". The sentence after each code already says clearly what the test checks. The code adds nothing a reader can use, because the catalogue it points to is not part of the source. Some codes are also inconsistent. `eachAlarmNotificationOpensItsOwnDevice` is tagged "J261" but has no j-prefix in its name. `j191_fullScreenRingRepliesAndAnswers` lives in this push class even though the doorbell screens class claims J182–J192.

My plan is to delete the leading code and its colon from each comment and capitalise the first word of what remains. For example, "J252: the main screen chooses push…" becomes "The main screen chooses push…". The class Javadoc becomes "Push (vendor choice, token, …) and the local alarm notifications…", and the rest of its wording stays as it is. Everything else stays untouched: annotations, method bodies and assertions.

I considered a broader cleanup that would also rename methods like `j252_mainScreenStartsPushAndTheTokenReachesTheCloud` to drop the j-prefix. I am not doing that here. Method names show up in test reports and possibly in run filters or CI configuration, so renaming them is a bigger and riskier change than editing comments. Keeping this to comments means behaviour cannot change at all.

Some cases need care. Where two codes were joined, as in "J259/J260:" and "J191/J192:", the whole prefix has to go, not just the first code. Each remaining sentence has to read correctly on its own. Most become fine once the first letter is capitalised, for example "A tapped text alarm of a lower IoT type opens live video…". The "An OPPO pass-through message…" and "An FCM data message…" comments already read naturally as "An …". I need to check that no code appears in the middle of a sentence or at the end of a comment, not only at the start. The BasicActivity test shows this pattern with "(J262)" at the end.

The same cleanup belongs in the sibling test classes, so the codes are not removed from one file and left in the rest. In the doorbell screens class, "A12, the doorbell screens: J182–J192…" becomes "The doorbell screens, as their callers open them." In the store tab class, "A16 J230, J231, J233, J235" and the matching section divider lose their codes; the divider keeps its dashes and drops its label. The SDK lifecycle, IoT/policy, launch, protection mode and BasicActivity comments get the same treatment. Where a list was built on the codes, such as "J276 IoT…, J277 alarm and timer policies and J278's device side", I rewrite it as "IoT…, alarm and timer policies and the device side" so the grammar still holds. I should search the whole test tree for the J-number and A-number patterns to catch files I haven't opened yet.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test still passes unchanged. A final search for `J[0-9]` and `A1[0-9]` inside comments should find nothing, while the `j###_` method-name prefixes remain as they are.